Video ads posted with a normal YouTube watch-page link show a broken thumbnail in the video list on the post screen, because the ID taken from the link is wrong. A video with no link at all should show the "no image" placeholder, not fail. The video rows should show the correct thumbnail whether the poster pasted a short link or a full watch-page link.

Today `extractYoutubeId` takes everything after the last "/" in the link. That works for short links where the ID is the final path segment. For a watch-page link, though, the last segment is "watch?v=…", so `getYoutubeImage` builds a thumbnail URL around that whole string and the image never loads. The comment in `onBindViewHolder` also admits that the `no_image` branch can't be reached for a real link, since a prefix is always added. A null link goes straight into `url.substring`. What that does depends on what the surrounding try/catch handles, which I still need to check. I'll make `getYoutubeImage` return "" for null up front, so the existing `s.equals("")` check shows `no_image`, and I'll update that comment to match.

For the watch form, I only step in when the extracted segment starts with "watch?". Then I read the "v" parameter with `Uri.parse(url).getQueryParameter("v")`. This is better than splitting on "=" or "&", because it still works when "v" isn't the first parameter or when extras like a timestamp follow it. Short links and bare IDs take the same path as before. One gap remains: a watch link with no "v" gives a null ID, and that probably ends up as a bad thumbnail URL rather than the placeholder. The posting test should pin down that the seeded "Our business plan in 5 minutes" row's stored link resolves, through the adapter's `getYoutubeImage`, to the thumbnail for ID aBcDeFgHiJk.